Thumbnails in the library list do not fit their rows. Each row shows the picture or video frame at its own size and shape, so rows with wide, tall or small media look uneven. Each thumbnail should fill its row's picture slot, cropped to that slot, for both images and local video clips. The list should stay tidy whatever media it holds, and a video should still show the frame its decoder picks.

The list probably decodes each thumbnail itself and shows the bitmap at its natural size. The `assertThumbnail` helper in the tests pins this down: it checks that the shown bitmap has exactly the expected width and height, then compares the mean of each colour channel within 6, which allows for JPEG loss. I want rows cropped to their slot, and the project's image loader is the obvious way to get cropping, sizing and off-thread decoding together, so I plan to use it rather than crop by hand in the adapter. That changes two things the tests relied on. First, the size check can no longer hold, because the shown bitmap now takes the row's dimensions. The colour means still work, since the test pictures are solid colours and a crop keeps their mean, so I keep that comparison and reword the doc comment.

Second, for video the loader probably opens the clip through a file descriptor, not a path. `ShadowMediaMetadataRetriever.addFrame` registers the frame by the clip's path, so the shadow would find nothing. Registering `DataSource.setFileDescriptorTransform` to map any descriptor back to the clip's path keeps the frame at time 1 reachable. I still need to check that Robolectric resets that transform between tests, so it cannot leak into other cases.